The list adapters call the shared view holder through helpers named setText2, setOnClickListener2, setTextColor2 and setTag2. Their constructors take a parameter called context2, and the base adapter's context field has the same name. The reason for the "2" suffix is unclear. It makes every adapter harder to read and sets it apart from the usual adapter idiom. The helpers and the context should have plain, conventional names in every adapter that uses them, with no change to what any row displays or how its buttons respond.

Today AppInfoAdapter binds each AppInfoVo through the suffixed helpers. It sets the logo, name, platform text and a formatted 上架时间 from createTime. On tv_open it shows 启动 when isInstall matches RiskEnum.RISK_YES and 下载 otherwise, and both branches pass the item to listener.onAppClick. Its constructor takes context2 and forwards it to CommonAdapter. The suffix carries no meaning, so I want to rename the helpers to setText, setOnClickListener, setTextColor and setTag, rename the constructor parameter to context, and rename the base class's context field to match.

This is a rename across shared types, so it cannot be done one adapter at a time. The view holder and CommonAdapter probably get renamed together, and every subclass has to follow in the same step. That includes InviteRecordAdapter, RewardRecordAdapter, WithdrawalRecordAdapter and XcxTaskAdapter. The last two read the inherited context field directly for getResources().getColor and getColor. I could keep the old names as thin aliases, but then the class would expose two names for each operation and the odd one would stay in use. A clean rename lets the compiler catch every caller I miss. Any remaining adapters that call the old names still need a check.

Behaviour must stay identical. That covers the parsing of createTime, the label choice on isInstall, the comma-joined tag in XcxTaskAdapter, and its call that passes null to clear a click listener. The renamed setOnClickListener must still accept null.

A test should bind one AppInfoVo with isInstall equal to the RISK_YES value and one with another value. It should check that tv_open reads 启动 and 下载 respectively, and that a click passes the same item to the listener. It should also check that name, platform and the formatted time text still render as before.